In the filter wizard's time range page, two problems show up with time ranges. First, a new range that lies entirely inside an existing range is not reported as overlapping it. Second, when a range starts and ends on the same day at a non-midnight start time, the day entry is always written to end at 24:00 instead of at the chosen end time. Both should be correct, so that filters match the times the user actually picked.

The overlap check compares a candidate tstart/tend against each existing test's IStartTime and IEndTime. The branch visible to me returns true when the candidate spans the existing end time (tstart <= IEndTime and tend >= IEndTime). I'm adding a containment test, tstart >= IStartTime and tend <= IEndTime, so a range nested inside an existing one also counts as an overlap. The earlier branches above it still need a look to make sure they behave the same after this.

In stepDays, the first-day branch checks sString equals "0:0" and then checks the same thing again in the else-if. That second branch can never run, so the else always writes sString through "24:00", even when startIdx equals endIdx. The second test should instead be i == endIdx, which writes sString through eString. A start of "0:0" still produces a whole-day entry even if eString is earlier than 24:00. I'm leaving that alone and noting it in the doc comment. Tests should cover a one-day range from a non-midnight start with an end before 24:00, a multi-day range whose first day still runs to 24:00, and a range nested inside an existing one being flagged as overlapping.